The Capturer class is harder to read than it needs to be. The zip output streams set their compression level with a bare 9, which says nothing about intent. The Javadoc of addMappedFiles describes its map parameter in French ("la carte"), unlike the rest of the code. Both should become self-explanatory in English, with no change in behaviour.

Capturer writes zip archives in two places. One is the method that merges several CaptureResponse results into one archive, building zipOut. The other is the setup that opens mZipOut for a single response. Both call setLevel(9). Nine is the maximum deflate level, and the JDK names it Deflater.BEST_COMPRESSION. Using the named constant makes the intent obvious and keeps the two call sites consistent. It has the same value, so archive output and compression ratio do not change. It needs only an import of java.util.zip.Deflater next to the existing ZipEntry and ZipOutputStream imports. I could add a class-level constant of our own, but the JDK already has one, so there is no reason to.

The addMappedFiles Javadoc says pMap is "la carte", which tells an English reader nothing. The map's keys are file names and its values are their content, so I'll describe it that way.

Nothing else has to change. Since behaviour is identical, a test only needs to confirm that capture archives still build and stay readable as before.